Login from the "Me" screen fails for some users. If the account name or password contains characters with meaning in a URL, such as &, +, #, spaces or non-ASCII text, the server receives a mangled value and rejects the login. Separately, when a pull-to-refresh on that screen does not start a request, the refresh spinner never stops. Both login and refresh should behave reliably.

The login request joins username and password straight into the query string of a GET URL, next to area, xiaoquid, lat, lng and umtoken. Those values are stored exactly as the user typed them, so an & in a password cuts the parameter short, a + turns into a space, and a # drops everything after it. The fix is to URL-encode mobile and password as UTF-8 before building the URL. I could encode every parameter, but the others come from stored location data and a device token, so I'm limiting this to the user-entered fields. If URLEncoder.encode ever throws UnsupportedEncodingException, which shouldn't happen for UTF-8, I log it through MyLog.e and fall back to the raw values. xiaoquid and area probably deserve the same review later. A test should log in with a password such as "a&b+c#d é" and check that the server receives exactly that string.

In the method that builds and returns the refresh handler, onHeaderRefreshComplete on me_pulltorefresh is only called inside the request callback. When the guarding condition is false, no request is made and the header stays in its refreshing state. Adding an else branch that calls onHeaderRefreshComplete covers that path. A test should trigger pull-to-refresh while that condition is false and confirm the header resets.